The serial parameter string (for example 9600,8,1.5,None) already passes the format check when the parity is written in any case, but parsing then fails unless the parity's case exactly matches the enum name. So "none" or "EVEN" is rejected. Parity should be accepted in any case. A speed too large for an int should produce the usual wrong-format error, not an unhandled number exception.

The format check lower-cases the string before matching against the regex, so "9600,8,1,even" and "9600,8,1,EVEN" both pass it. Parity.valueOf is then called on split[3] as written, which only succeeds if the text matches the constant name exactly. The constants are probably spelled like None/Odd/Even, going by the query example. Anything else throws IllegalArgumentException, which the catch-all wraps into WrongPortFormatException. The regex accepts a case-insensitive word and the lookup is case-sensitive, so that mismatch is the bug. I'll add a small lookup that walks Parity.values() and compares name() with equalsIgnoreCase. If nothing matches, it falls back to Parity.valueOf so the same exception still reaches the existing wrapper. Lower-casing the input and mapping it to names by hand would copy the constant spellings, so I'd rather not. I'll also update the comment above the call.

A second gap is speed. The regex accepts \d+ of any length, so a long digit string makes Integer.parseInt throw NumberFormatException. That call sits outside the try, so the exception escapes unwrapped. I'll wrap it in WrongPortFormatException too. Tests should cover lower-case, upper-case and mixed-case parity, all resolving to the right constant. They should also check that an over-long speed raises WrongPortFormatException and that an invalid but in-range speed still gives the "Wrong port speed" message.